This utility class reaches into Compose and helper code through opaque, unclear names such as p_2, k_2, G, y_2, s0_2 and g_2, and through project wrappers like ActivityClickListener and DiyActionAdapter. Nobody can tell what invalidateMeasure, getAttachedView, timesDuration or hasLinkAnnotation depend on. Each one breaks whenever those internals shift. The helpers should rely only on documented public library APIs and behave as they do today: the same early returns, the same detached-node failure message and the same link-annotation result. The goal is code that is readable and survives library upgrades.

Right now each helper calls into a symbol whose meaning I have to work out from the call site. invalidateMeasure resolves a node through k_2.f and calls B() on the result. getAttachedView casts to p_2, reads a flag at .b.n, and then hands k_2.f(node) to G.a. timesDuration calls y_2.d and y_2.b on a Long. hasLinkAnnotation walks the g_2 string's e list, casts each entry to androidx.compose.ui.text.e, and tests whether the item is an m_2 and whether h_2.c(0, length, start, end) holds. Read in context, these are the Compose layout node, the Modifier.Node attach state, packed Color alpha, and AnnotatedString link ranges. The code just doesn't say so.

The cause is that the file imports implementation details where Compose already offers public equivalents. I will use those. invalidateMeasure takes a LayoutModifierNode and calls invalidateMeasurement() on it. getAttachedView takes a DelegatableNode, casts it to Modifier.Node, checks node.isAttached and returns requireView(). hasLinkAnnotation takes an AnnotatedString and returns hasLinkAnnotations(0, text.length). The old loop is an intersection test over the whole text, so the public call expresses the same thing and doesn't touch the annotation list, which is internal to ui-text. vectorCache becomes an ImageVector, which matches the cachedVector that is already typed that way elsewhere. I considered keeping the manual loop on public fields, but the list it walks isn't public, so that option doesn't exist.

timesDuration has a misleading name. It actually scales the alpha of a packed Color by f. I will rebuild it as Color(d.toULong()).copy(alpha = alpha * f).value.toLong() and write a comment that says what d really is. Renaming the function would ripple out to its callers, so I'm leaving the name alone for now. The guard stays as it is: a NaN factor, or any f of 1 or more, returns d untouched.

There are edge cases. In getAttachedView, the detached path used to call ActivityClickListener.fail and then throw NullPointerException. It will now throw IllegalStateException with the same message text. Any caller that catches a specific type needs a look, although a detached node is probably treated as fatal everywhere. In timesDuration, a negative f or a packed value in an unusual colour space could behave differently under Color.copy than it did under the old helper. Whether copy rejects an alpha below zero needs checking before I rely on it. In hasLinkAnnotation, empty text and strings without annotations should still give false.

Other parts of the file change too. videoRenderer moves from DiyActionAdapter to VideoEngine, so everything that assigns or reads that field has to agree with the new type. MediaType becomes an alias for PickVisualMedia.VisualMediaType, and HeaderParser becomes an alias for Glide's ImageHeaderParser, so their uses further down the file must match those types' APIs. The neighbouring cleanup that replaces ServiceLocator and ViewLookup with ViewBindings.findChildViewById follows the same pattern, and I should check that no remaining import in this file still points at a removed symbol.

Tests should cover several points. timesDuration must return d unchanged for NaN and for 1f, and must halve the alpha of a known colour at 0.5f while leaving RGB alone. hasLinkAnnotation must be true when a LinkAnnotation covers part of the text and false for plain or empty strings. getAttachedView must throw with the exact message on a detached node and return the host view once the node is attached.